Several data binding classes, including TagTextBinding, hard-code variable ids as bare integers: 55 for textC, 54 for textB and 18 for isDigital. They use them both when matching variables in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, setting textB or textC silently fails or notifies the wrong property. The ids should always follow the generated BR constants.

Right now setVariable in TagTextBinding compares variableId against the literals 55 and 54 to dispatch to setTextC and setTextB. Those two setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged(55) and notifyPropertyChanged(54). The comment even warns that these numbers must match the ids the setters notify and, by implication, the generated BR values. Nothing enforces that. Once the BR table is regenerated with a different ordering, the binding stops accepting its own variables and observers hear about the wrong property. Keeping the literals in sync by hand is not sustainable across this many binding classes.

The fix is to import BR from app.ui.password and use BR.textC and BR.textB in both the comparisons and the notify calls. Dispatch and notification then share one source. The same substitution goes into the sibling bindings: TextPairBinding, LayoutTextBinding, PostDetailsTextBinding, and BR.isDigital in MainTabNewsBinding. The dirty-flag bits and the String casts stay as they are. The comments that still quote 55 and 54 could drift, so they probably need rewording too. A test should set each variable through setVariable using the BR constant, assert that it returns true, and check that a property-change callback receives the same BR id.